The generated Glide entry point for the app's Glide module needs a different name: callers should use GlideApps rather than GlideApp. Every place that loads, preloads or clears images through it, including the hot-user ad images, must keep working exactly as before under the new name, so image loading and caching behave the same.

Today `HotUserFragment` goes through `GlideApp` twice. The ad list first checks the cache with a blocking `downloadOnly().load(...).onlyRetrieveFromCache(true).submit().get()` on the io scheduler, which throws when the image is not cached and sends it down the loading path. The subscriber then preloads with `DiskCacheStrategy.DATA` and an `AdImageLoadListener`. The `GlideApp` name comes from `BaseGlideModule`, whose plain `@GlideModule` lets the annotation processor pick the default name. The reason a different name is needed is probably a clash with or confusion about the default, but that still needs a look.

I could hide the rename behind an import alias or a typealias. That would leave the generated class and its call sites out of step, so I set `glideName = "GlideApps"` on the module instead and switch each import and call to `GlideApps`. That touches this fragment, the share, settings, gift and builder code, and probably other files too. Any reference I miss stops compiling, so the build itself finds leftovers. The request options stay the same, so the cache-only probe still throws on a miss and the preload still uses the same strategy and listener. A check should confirm the project builds with no `GlideApp` references left, and that an uncached ad still takes the loading path.